When a code object asks for background optimization twice before the compiler thread has picked up the first request, it often never gets an optimized function. It must still be compiled, with the right result. Requests with higher priority should also be served first.

In StackJavaCompiler the task comparator puts x first when its priorityForRequiredMin (or priorityForDesiredMin) is less than y's. That serves the lowest-priority work first, which is backwards. The second optimize call raises the priorities on the same task while it is already queued. The worker loop then seems to take the task in a state that fits no branch. It is not finished and has no exception, so it falls through and is never queued again. Its optimizedFunc stays null for good. I am inferring this path from the loop's shape and still need to trace it exactly.

My fix flips both comparisons so the higher priority wins. In that fall-through case, when t.exception is null, I mark the task isWorkingOnRequired and put it back on priorityQueueOfTasks. I leave failed tasks out so a broken compile cannot loop forever. The test parses "f0 = f0 + 7;" and calls optimize with priorities 1 and then 2. It polls norm().optimizedFunc() for up to 200 tries, 50 ms apart. Then it checks that the function is non-null and that running it on 10 gives 17.